The shared helper class that every screen calls for logging, toasts, keeping the screen on and similar chores is being renamed project-wide from AppUtils to AppUtil. ItemRecite still refers to the old name in its row-tap handler, content loading, onCreate, category loading and initialization, so it will not compile once the rename lands. Please bring ItemRecite in line so it builds and behaves exactly as before: same log messages, same toasts, same screen-on behaviour.

ItemRecite calls the old helper class in several places. It calls AppUtils.logMessage when a row is tapped (before playbackController.playQuery with "param1=" plus the idx), when loading contents fails, at the start of onCreate, when category loading fails and after initialization. In onCreate it also calls AppUtils.keepScreenOn(hostActivity), and when opening the database throws SQLiteException it calls AppUtils.showToastResource with R.string.err_database_open followed by a log call. Other screens such as ItemPraise, ItemToeicJr and ItemSurvival are already switching to AppUtil, so once the old class name is gone this file is the one left pointing at it.

The fix is a straight rename of each call site to AppUtil, with arguments and message text unchanged. I don't want a forwarding alias class under the old name. That would leave two names for one helper and hide any call sites that get missed. I need to confirm that AppUtil provides logMessage, keepScreenOn and showToastResource with the same signatures. The other screens use logMessage, showToastResource and keepScreenOn on it, but keepScreenOn there takes activity rather than hostActivity, so that one needs a check. I also need to check that no import or static reference to AppUtils remains in this file outside these hunks.

Nothing about control flow changes. The early return after a database open failure, the catch blocks, System.gc() and the goToPosition(1, false) call all stay as they are. A clean build is the main check, along with a search for any remaining AppUtils references. A quick smoke test should confirm that opening the screen keeps it awake and that tapping a row still plays that row's audio.